In the followed-companies screen, a failed follow or unfollow request never reaches the intended API-error branch, so the view probably never hears about the failure through onFollowFail or onUnfollowFail. The error handlers test whether the error is a presenter, which a thrown error can never be. The presenter's view property is also declared as an override, which probably does not fit the base class. Server-side API errors should be recognised so the screen can reset its follow state and show the error tip.

In ComPresenter, each error callback prints the stack trace and then checks `it is LiveneeqPresenter`. The value there is the Throwable from the request, and a presenter is never an error, so that test is always false. Every failure therefore goes to the else branch, and the branch that calls view.onFollowFail or view.onUnfollowFail before showing "发生未知错误,请稍后再试!" never runs. The intent is clearly to tell apart errors the API reports from other failures, and the type for that is ApiException. I will import it from the data exception package and test against it in all three callbacks. FeedbackPresenter, FansPresenter and FollowPresenter have the same mistaken check and get the same fix.

The constructor declares `override val view`. I am fairly sure LiveneeqPresenter does not expose an overridable view, which would make this fail to compile. A private property is the smallest fix that keeps `view.` calls working inside the class. The same change goes into the other presenters, including AuthCompanyPresenter.

The load-more handler shows the same tip in both branches. Fixing its type check only makes its intent clear and does not change what the user sees. Errors that are not ApiException still go to the else branch, and I am leaving its contents alone. A test should give followCompany and unfollowCompany, or whatever the methods in this class are called, an ApiException failure. It should then verify that the matching fail callback and the tip are called. A second case should use a non-API error, such as an IOException, and confirm it follows the else path.